After a user binds their WeChat account on the promotion cashout screen, the bound nickname often does not appear. The screen also keeps a stale bind id. A successful bind should always show the nickname and record the new binding's id, so the cashout flow uses the right account.

In the bindWx success callback, the code parses info[0] into a BindWxBean and sets tv_bind to the nickname. It only does this when info.length > 1, which does not match the index it reads. If the server returns a single element, which is probably the normal case, the nickname is never shown. Even when it does run, bindId is never updated, so later code that reads bindId still sees the old or empty value.

I'll guard on info.length > 0 so the check matches reading info[0]. From the same parsed bean I'll assign bindId = bean.getId(). The ll_bind listener stays as it is. It still needs a look whether anything else reads bindId and expects it to change only elsewhere. A test should check that a one-element success response updates both tv_bind and bindId, and that an empty array leaves both untouched.